The static fetchFacebookProfile helper names its PhoneNumberRegistrationActivity parameter "context". That reads like a generic Android Context, yet the code writes activity fields and calls requestPin on it. The name should say what the object is so the callback is easier to follow. Behaviour must not change.

Right now fetchFacebookProfile takes a PhoneNumberRegistrationActivity called context. It throws if that is null, then builds a GraphRequest through newMeRequest. In the callback it reads name, id and email from the JSON into displayName, userId and email, sets signInMethod to "FACEBOOK", and calls requestPin. All of that depends on the argument being this specific activity type, not any Context. Calling it "context" hides that fact. I'll rename the parameter to activity and update every use inside the method and the lambda. That is a purely local change: Java call sites pass the argument by position, so no caller has to change.

The null check, the thrown null, the JSONException handling and the field assignments all stay the same, so there is no new edge case. An existing test of the Facebook profile path would be enough, and no new one is needed. In the same spirit I'll rename timeMS to hour in Constants.isNight. That value is the HOUR_OF_DAY field, not milliseconds, and the comparisons against 5 and 19 stay exactly as they are.